In CameraModel's photo-cropping code, the width and height read from the captured JPEG's bounds-only decode sit in variables named as if they were screen dimensions. Anyone reading or changing the crop math can mistake them for display size. The names should say they are the photo's own pixel dimensions, with no change in behaviour.

The method decodes the JPEG byte array with inJustDecodeBounds set, so outWidth and outHeight hold the captured photo's size. Those values go into screenW and screenH. From them it derives photo_cut_w (the shorter side) and photo_cut_h (the longer side), and from those photo_no_cut_h and photo_no_cut_w for the crop Rect. The comment's example, a 4000x3000 photo, already treats these as photo dimensions. Nothing in this stretch touches the screen, so the "screen" prefix is simply wrong. It invites someone to swap in display metrics later and break the crop.

I'm renaming them to photoW and photoH, which matches the photo_ prefix the derived variables already use. This is a pure rename: the ternaries keep the same comparisons and branches, and the crop values stay identical. I still need to check the rest of the method for later uses of screenW or screenH, because any I miss will stop the build. A test isn't really needed beyond confirming the crop Rect for a 4000x3000 input is unchanged.